The mission editor still uses the old names for the map's player count field and for the setup-saving call. These have been renamed across the project, so the editor is out of step with them. It should use the current names and keep behaving exactly as before: the shared-credits toggle rule and saving the setup on discard.

The shared-credits toggle in `MissionEditorScene` reads `map.playerCount`, and `discard()` calls `missionSetup.setup.saveSetup()`. The map's fields are being renamed in the same effort: the properties dialog now uses `maxPlayers`, `notes`, `creditsPerBase` and `creditsAtStart`. The setup object's save method is probably becoming `savePages()`. This scene has to follow those names or it stops building.

I am only swapping the references, not adding aliases in `BattleMap` or the setup class. Aliases would keep two names for one value alive. The rule stays the same: shared credits need an even player count of at least 3, and anything below 3 or odd forces the flag off. I should still check that `maxPlayers` really holds the same value `playerCount` did, so the rule is not quietly changed. A test should confirm that the toggle is forced off for 2 and 3 players and allowed for 4, and that `discard()` still saves the setup.